Logging in the share and web-view screens still goes through the old base-utility logger, while logging is meant to live in the statistics library. That splits the project's logging across two places. ForumWebViewActivity and the other share-related screens should send their log output through the statistics library's LogUtil, so that logging is handled in one place.

ForumWebViewActivity imports LogUtils from the base util package. It calls LogUtils.log with a tag and a message in two places: once in reportShare, when a collect target exists, before the share statistics entry is built, and once in fetchShareParams to record the loaded URL. The same pattern appears in ViewShareBaseActivity, PersonalTagShareActivity, CourseDetailActivity, PostDetailPopup and DetailWebViewActivity. The target is LogUtil in com.cytevan.health.library.statistics. Every existing call passes a tag and a string to log, so I expect LogUtil.log to take the same two arguments, but I should confirm that signature before relying on it.

I could add a forwarding shim inside LogUtils. Instead I swap the import and the call sites directly, so nothing keeps the old dependency alive. The tags and message texts stay exactly as they are, and so does the surrounding logic: the null check on collectTarget and the double call to super.fetchShareParams. I still need to check that each affected module depends on the statistics library, and to search for any other LogUtils callers. A test should check that both files compile and that the share callbacks still log and report as before.